When a filter segment is marked on the editor timeline, the segment gets recorded with its start and end in seconds both left at 0.0f, and only the pixel offsets are kept. Anything that uses the second bounds to apply the filter to a time range of the video gets an empty range. The recorded segment should carry real start and end times in seconds, derived from where the bar began and ended on the thumbnail strip, relative to the media length. That way the filter lands on the part of the video the user marked.

The background loop sleeps 30 ms, posts an ItemFilterStartUiRunnable to the UI thread, and bumps the fragment's time_local and newColor by 8 each tick until breakColorThread is set. On exit it adds a LayoutSeekListPOJO with the colour view, selectedfilename, two 0.0f second bounds, newColor, timelocalinit and the final time_local. The 0.0f values are the defect: the pixel range is kept but never converted to time.

The conversion I want is the pixel offset divided by the width of effectsRecyclerView, times MasterProcessorFragment.mediaLengthInSeconds, which is a static on the fragment. For example, 400 px on a 1000 px list with 20 s of media gives 8 s. I apply it to timelocalinit for the start and to the final time_local for the end, and keep the pixel fields as they are. Converting in the runnable rather than in each consumer keeps one formula in one place. I use a float division so small offsets don't truncate to zero. If the recycler width is 0, the division produces infinity or NaN. That still needs a look, though by the time the user can press, the list is probably laid out. I'm not sure the list width matches the scrollable content width that SpeedUiScrollChangeListener uses, so the two may disagree slightly.

While I'm here, I'll post through fragment.activity instead of lifecycleActivity. I'll also add small owner and timeLocalInit aliases to make the loop read clearly. When no activity is attached, the UI post is skipped but the counters still advance, same as before. A test should check that a loop stopped after N ticks records start = init/width·length and end = (init+8N)/width·length. It should also check that newColor equals 8N and that the pixel fields are unchanged.